Small readability cleanup in the LCDPR export class. The count-map field declaration ends with a stray double semicolon. The total-records helper calls its parameter `totalRegistro`, which reads like the count itself rather than the placeholder being replaced. The file should read cleanly and behave exactly as it does today.

In LCDPRExportacao, the `mapaTotalRegistros` field ends with an extra `;`, which is legal Java but noise. `ajustaTotaisRegistro` sums every value in the map, with 0 as the identity so an empty map gives 0. It then replaces occurrences of its second argument in the line with that sum. The second argument is the marker text, yet it is named `totalRegistro`, which suggests a number. The surrounding comment already says "substitui o marcador", so renaming the parameter to `marcador` makes the name match the comment. This is a local rename of a private method's parameter, so callers are unaffected.

The `qntRegistro == null` guard can probably never be true, since `reduce` with an identity returns a value. I leave it alone because changing it is outside this cleanup. The related file's doubled parentheses around an advertência message get the same kind of tidy-up. No behaviour changes, so existing tests of the totals substitution should pass unchanged. A test would only need to confirm that the marker is still replaced by the summed count.